`/sg arena info <arena>` does nothing today. The `arena` case in the command dispatcher is an empty branch. Players and admins have no way to check one arena's state, how full it is, or which games it runs. The command should report all of that, and it should say clearly when the named arena does not exist.

Right now the `arena` case in `SquidGame`'s command switch just breaks. `ArenaInfo` already exists and has a constructor that takes the sender and args and checks them. But that class is package-private and nothing calls it, and after its checks the info branch is empty. To get the data, `ArenaCache` exposes `getPlayers()` and `getMiniGames()`, but there is no accessor for `maxPlayers`, so I'll add `getMaxPlayers()`. The dispatcher then constructs `ArenaInfo`, which means the class has to be public.

In the info branch I look up the arena through `ArenaManager.getArena(args[2])`. If it returns null, I send `unknown_arena` with `%arena%` substituted. For the state I start from disabled and then check the in-game list and the waiting list in the same order `/sg list` uses, so the two commands never disagree. The result is formatted from the `arena_info` language entry, and the games are joined with ", ". The tests should cover two things. A player in a loaded arena gets the full colored line with "1/8" and the three games. The console asking about an unknown arena gets the red error.